When the set-wallpaper allow callback runs, it reports the resume through a wallpaper-only usage reporter. It also decides on the widget-stats report and the click-limit flag by checking wallpaper permission. That branch should follow whether the secondary feature is enabled, and the resume should go through the general activity-state reporting, so behaviour matches how the rest of the app is gated and tracked.

Right now SetWallpaperAllowCallback calls WallpaperUsageReporter.reportResume(isUserOurWallPaper). It then branches on PermissionManager.hasWallpaperPermission(). When that is true it calls WidgetStatsReporter.reportAppWidgetOnce(true) and AppSettingsStore.setClickLimitFlag(true); otherwise it takes the else path. The trouble is that permission is the wrong signal here. Whether the widget report fires and the click limit is set should depend on the secondary feature being on, not on whether the app may set the wallpaper. The resume event also belongs with the general activity-state reporting.

So I switch the resume call to ActivityStateReporter.reportResume, passing the same isUserOurWallPaper argument. I change the condition to FeatureFlags2.isSecondaryEnabled() and keep both branch bodies as they are. I am not wrapping the old permission check together with the flag, because the intent is for the flag alone to decide. I should still check the other callers of PermissionManager and WallpaperUsageReporter to see whether they need the same move, and drop the unused imports. A test should cover both flag states: with the flag on, the widget report and the click-limit flag are set; with it off, the else path runs; and in both cases the resume is reported once with the right argument.